The PIN-confirm route content types its navigation controller, back-stack entry and coroutine scopes with unclear short names such as q4.k0_2, q4.g_2, to.d0_2 and kotlinx.coroutines.internal.f_2. It reads route arguments through a one-letter accessor, b(). A reader cannot tell what these objects are or what the calls do. The same problem runs through the other route-content classes, including return PIN login, inbox detail and account. The wanted outcome is that this class uses the standard Navigation and coroutines types and accessors by their real names, with exactly the same runtime behaviour.

The class is a three-argument lambda that builds the PIN-confirm screen. It casts its first argument to the back-stack entry and its second to the composer. It remembers two composition-scoped coroutine scopes through m0.p0_2 holders and builds a StartNewLoginAction from the first scope. It then reads "pin" and "tokenString" from the entry's arguments and passes them, along with the navigation state, to ConfirmPinScreen. The logic is sound. The problem is only that every important type goes by a name that says nothing. The controller is q4.k0_2, the entry is q4.g_2, the scope is to.d0_2 or kotlinx.coroutines.internal.f_2 depending on the line, and the arguments come from b().

From how these values are used, I read q4.k0_2 as NavHostController, q4.g_2 as NavBackStackEntry, and b() as getArguments(). The result of b() goes into a BaseBundle, is null-checked, and then has getString called on it. Both scope names stand for a CoroutineScope: one is what m0.b1_2.f returns, and the other is the field i read back from the holder. I plan to use the public types throughout: androidx.navigation.NavHostController and NavBackStackEntry, and kotlinx.coroutines.CoroutineScope. For the scopes I would rather declare the interface than some concrete internal class. The interface is all the downstream actions need, and it also makes the two scope variables consistent with each other.

I am not renaming the other unclear pieces in this pass, such as m0.k_2, m0.p0_2, jo.l_2, io.q_2, d.k_2 and wn.q_2. The composer and remember machinery are separate concerns. Mixing them in would make this hard to review. I also leave the composer.f/g/z/G call sequence and its group keys exactly as they are. That sequence decides slot positions, and moving any of it would change what is remembered between recompositions.

Changing the field and constructor types ripples outward. Whatever creates PinTokenLoginLambda has to pass a NavHostController, so the creating code needs a look. StartNewLoginAction and AddRefreshTokenLambda receive the controller and a scope, and PopBackStackLambda receives the controller. Their constructor parameter types have to accept NavHostController and CoroutineScope, or this class will not compile. I also need to confirm that m0.b1_2.f and the i field of m0.p0_2 are typed so that assigning them to CoroutineScope works without a cast. ReturnPinLoginLambda, InboxDetailRoute and AccountRouteContent have the same pattern, and the ViewModelStoreOwner lookup there has the same naming problem. I'll apply the same renames there so the route classes stay consistent.

The edge cases stay as they are. If the entry has no arguments, getArguments() returns null, both strings become null, and ConfirmPinScreen receives the nulls unchanged. I don't add defaults or an early return here, because that would change behaviour and is not what this task asks for. The two separate scopes remain separate: scope still goes to StartNewLoginAction and scope2 to AddRefreshTokenLambda. The "it" null check on the entry stays, and the lambda still returns the same unit value.

Most of the check comes from compilation, since the change is purely about types. Beyond that, a test should navigate to the PIN-confirm route with both arguments set and assert that ConfirmPinScreen sees the same pin and tokenString values. A second test should navigate without arguments and assert that both values arrive as null. A third should check that the pop-back callback acts on the same controller instance that was passed into the constructor. Together these pin down that the typed accessors behave exactly like the calls they replace.